The beach search screen builds its SQL filter with a separate throwaway string variable for each amenity checkbox (parking, caminata, snorkel, sombrilla, chiringo, socorrista). This adds noise that makes the query-building code harder to read and review. The same cleanup is happening across the app's activities. The code should be simplified while producing exactly the same query text as today.

In the search handler, after the escaped beachName LIKE clause, each checked box opens a braced block. The block declares a local such as Str_pkg or Str_Caminata, holding a literal like "AND is_parking LIKE '%ic_parking%' ", and then appends it to query. Then " ORDER BY beachName" is added. None of these locals is used again, and their uneven indentation hides that the six branches are the same. I will append each literal directly in a single-statement if and drop the braces. This matches how the map screen is cleaned up, where the new String(...) temporaries are replaced by direct concatenation. I am not moving the six checks into a loop or a lookup table. That would be a bigger structural change than a readability pass needs, and the map code keeps per-checkbox branches too.

The main risk is changing the SQL by accident. Each literal has to keep its exact text, including the leading "AND " and the trailing space that separates it from the next clause or from " ORDER BY". The clause order has to stay parking, caminata, snorkel, sombrilla, chiringo, socorrista. A test should check the generated query string for a few checkbox combinations, including none checked, all checked, and a beach name containing an apostrophe, and confirm the string is identical before and after the change.